The use case that resolves the extra-buffer settings for the current content no longer lines up with the types it depends on. The result callback name, the `ExtraBufferConfig` argument names and the types of the per-template buffer fields have moved on, so this code and the response mapper feeding it no longer agree with them. I want the use case brought back in line so the module builds again. The min/max fallback to the defaults must behave exactly as it does today, because playback buffering depends on it.

Today the use case collects the result and emits `Either.success` with the filtered buffer on success and `Either.fail` on failure. The failure callback is passed as `failure =`, but the fold it calls now probably names that parameter `fail`. The filtering step compares the template's `extraBufferMax` and `extrabufferMin` against zero. It builds `ExtraBufferConfig` with `minDurationMs`/`maxDurationMs`, and that config now probably takes `min`/`max`. The mapper in `CustomBufferDataResponse` also passes `extraBufferMin` to `ExtraBuffer.BufferedId`. That needs to become `extrabufferMin` to match the field name the use case already reads.

Where the code checks for exactly zero, I'll compare against the Int literal `0` instead of `0L`. The `?: 0` in the mapper suggests these fields are probably `Int` now. I'll confirm that, because Kotlin rejects `==` between `Int` and `Long`. I'll keep the `> 0L` checks, since `compareTo` accepts mixed widths. This keeps the edit mechanical: I'm renaming, not reshaping the branches.

The logic must stay as it is. Both values positive gives the template's own min and max. A zero max with a positive min gives the template min and the default max. A positive max with a zero min gives the default min and the template max. Everything else, including negative values, falls to both defaults. A test should cover each of those four outcomes, plus the outer else path that always uses `defaultExtraBufferMin` and `defaultExtraBufferMax`. It should also check that a failure is still emitted unchanged. I'll look for other callers of `BufferedId` and `ExtraBufferConfig` that need the same renames.